The `SingleNested` model types its `previousOccurrence` field as a leaderboard-specific class (`NgpLeaderboard_previousOccurrence`), although the nested object is a generic node. It should use the shared node type, so this model is no longer tied to one operation's naming. The JSON adapter must deserialize into the same type.

Right now `SingleNestedAdapter.fromJson` keeps a local `previousOccurrence` typed as `NgpLeaderboard_previousOccurrence?`. It starts as null and is filled while `reader.selectName(RESPONSE_NAMES)` loops over the response names. The data class `SingleNested` declares the field with the same leaderboard-specific type. I am moving both to `TypenameOptionalNode?`. The adapter's local variable and import have to follow the model, or `SingleNested(...)` will not compile. Leaving the old import next to the new one would only leave an unused reference, so I replace it.

Nullability stays as it is. A JSON null or a missing key still leaves the field null. The nested read that fills the variable probably needs its own adapter to produce `TypenameOptionalNode` now, and other callers of the old class still need a look. A test should cover three cases: a present object, explicit null, and an absent key, and check the resulting `SingleNested` in each.